The class-answer-records test seeds ExercisesFragment.list with a bare map that holds only an id. That is not what the app puts there. When another tab draws that list, it can choke on the missing fields. The test should seed realistic exercise rows so it stays reliable alongside the other tab tests.

Right now classAnswerRecordsListNewestFirst builds a HashMap holding only "id" → "e1" and puts it into ExercisesFragment.list before opening ExercisesDetail with arg2 0. In the app, Knowledge's exercise tab fills that static list with whole exercise rows. The next tab that gets shown probably draws from that list and expects the other fields. A one-key map is not what production ever stores, so the test depends on a shape that never really occurs.

Rather than hand-writing more keys, I'll copy the row the fake server already holds: server.data.find("exercises", "id", "e1"), wrapped in a new HashMap so the test never mutates server data. This keeps the seed in step with the fixture. The rest of the test (classid "c1", clicking tag "3") stays as it is. A related timing issue in TabsTest is being handled alongside this: there the news tab's own load now finishes before the class tab is clicked. I'll leave a short comment explaining why the row is whole.